The same quiet stream-closing helper is copied as a private method into both NewsReadRecord and ImageUtils, and any other class that needs it would copy it again. Please keep a single shared version in the file utilities so the behaviour is defined in one place.

Right now NewsReadRecord and ImageUtils each have their own private static closeQuietly(Closeable). Both do the same thing: skip a null argument, otherwise call close(), and print the stack trace of any IOException. Both copies are called from finally blocks after reading or writing streams. Having two copies means they can drift apart, and the next class that needs this will probably add a third. FileUtils already holds stream and file helpers, so a public static closeQuietly there is the natural home. Moving the helper keeps its behaviour exactly as it is, and the calling code needs no restructuring.

Once the shared version exists, I delete both private copies and change every call site to FileUtils.closeQuietly. NewsReadRecord then no longer uses the Closeable and IOException imports, and ImageUtils no longer uses Closeable, so those imports go. ImageUtils still needs IOException elsewhere. A test should pin down three things: a null argument is a no-op, a normal close succeeds, and a close that throws IOException does not propagate out of the method.